PceTitleBar exposes setters named setAr and setAy that write the iconMode and titleMode fields. The names say nothing about what they control, which makes the title bar hard to read and maintain. They should be renamed to describe the fields they set.

Right now setAr assigns iconMode and setAy assigns titleMode. They are called from the back-listener setter, which sets iconMode to 5 when it is above 3, and from setTitle, which sets titleMode to 2 when it is below 4. A comment in setTitle refers to setAy by name. The fields already have clear names, so I'm renaming the setters to match them: setIconMode and setTitleMode. I'm also renaming the parameters to match, and updating that comment. Behavior doesn't change. The same conditions and values stay in place, and so do the starting values the comments describe.

Sibling views are getting the same kind of cleanup. In PceColorTextView, setAc becomes setAction. In the two pressed views, the getters and setters become getPressLevel and setPressLevel. These setters are public, so I still need to search the project for any outside callers of setAr or setAy and update them. Otherwise compilation breaks. A check only needs to confirm the build passes and the title bar behaves as before.